The channel tests check "not a list" connection errors in two places, and each spells out the checks by hand. The method-call test also never verifies that details is empty. Both should check these errors the same complete way, so the tests cannot drift apart.

In MethodCallHandlerTest, replying with 42 takes the error, then asserts that the code is "channel-error" and that "test.method" appears in the message. It says nothing about details. The not-a-list test in CallbackChannelHandlerTest repeats the same steps by hand and also checks that details is "". The two copies have already drifted: the method-call version is the weaker one. Leaving it as is would let a regression in the details field go unnoticed on that path.

I'll put a shared helper, assertConnectionError(result, channelName), next to the existing top-level assertFailure. It compares code and details together against "channel-error" and "", then checks with assertTrue that the channel name is in the message. The full message text isn't asserted, because only the channel name is part of what the error promises. Both tests then call the helper. That makes the assertEquals import in this file unused, so it goes, and the other file gains an import for assertTrue.